FindWannaPlayGameActivity, like other screens, still uses the old base-class view hook and the old dp conversion helper name. The framework now expects the renamed hook and helper. Update the activity so it builds and keeps inflating its layout and spacing its image grid as before.

Right now FindWannaPlayGameActivity overrides createView() to inflate ActivityFindWannaPlayBinding. It also computes its grid margin with DimenUtils.dp2px(5.0F). Across the project the base classes are moving to a single hook name, createContentView(). The screens I'm touching move their dp conversion calls to DimenUtils.dpToPx. HomeRankFragment, SignInFragment and MockGameDetailActivity are being moved the same way. If this activity keeps the old override name, it probably either fails to compile against @Override or its layout silently never gets inflated. Either way it breaks.

I only rename in place and add no adapter or compatibility shim, so the behaviour stays identical. The layout is the same binding root, the grid still has 3 columns, and the margin is still 5 dp for both GridDivider gaps. I still need to check that the base class really declares createContentView() and that dpToPx rounds the same way dp2px did. A quick check should confirm that the screen renders and that the image grid spacing is unchanged.